The crossword generator no longer builds. The puzzle settings object it reads from, and the puzzle grid it writes results to, have had their accessors renamed, and the code elsewhere (the game, the views and the grid generator) already uses the new names. This class still calls the old ones. It needs to read the same values as before: style, language code, level, seed, forced categories, locked difficulty and word data. It also needs to store ranking and par time on the grid the same way. The aim is that the project compiles again and puzzle generation, grading and difficulty stay exactly as they are.

The generator reads a handful of fields from the CrosswordPuzzle settings object all through the class. The style decides US, ENGLISH, ARROW and COMPACT handling in setup, par time, quality scoring and rateGrid. The language code, checked for "de" and "nl", switches on the 0.25 country ratios for US grids. The level drives the -1 "real clues" paths and indexes parTimeBase. The seed feeds gridSeed and the cache refresh. The word data supplies usedIds. When the puzzle is locked, a stored difficulty is used and written back to the grid; outside the early-return path it is written together with the par time. All of these go through accessor names that the settings and grid classes no longer have.

The rest of the codebase has already moved over. The game class reads the language through getTitle() and the level through getHintCount(). ClueListView and CrosswordView compare getLanguage() against GridStyle constants. GridGenerator uses getTitle() as the cache-key prefix and getNumber() as the entry index. So the mapping I follow is: getStyle to getLanguage, getLanguageCode to getTitle, getLevel to getHintCount, getSeed to getNumber, getForcedCategories to getClueNumbers, getDifficulty to getErrors, and getWordData to getTimer. On the grid side, setTotalRanking becomes setCount and setParTime becomes setRatio. Several of these names don't match what they carry. getLanguage returns the grid style, and getTitle returns the language code. Why they are named this way is unclear to me, but the other callers already depend on these meanings, so I use them as they are.

I considered adding back the old accessor names as thin aliases on the settings class, so this file could stay as it is. I decided against it. That would leave two names for every field, and the other callers have already committed to the new ones. Changing the call sites here is mechanical and keeps one vocabulary. What matters is that each substitution maps one-to-one and keeps the surrounding logic identical. The estimateDifficulty bump from 7 to 8, the parTimeBase[level + 1] index, the division and lookup against difficultyEnglish or difficultyOther, and the boundary-inset penalties in rateGrid all stay as they are.

I need to watch the places where a value is read more than once or reaches another call. Both refreshCaches calls must use the same seed getter. usedIds is read in three spots: generate via markUsedLetters, the dictionary setup, and the word-removal path. All three must go through the same getTimer() object so they share one array. The locked-difficulty branch shows up twice, once in the early return and once at the end of the par-time routine. Both need getErrors() and setCount() so they don't drift apart. The debug-only forcedCategories read must still yield the same type the field expects.

Some files that use these accessors I haven't looked at yet, such as other fillers and placers. Those probably need the same treatment, and a full build will show any old names that remain. GridGenerator already takes the settings object in its constructor and uses the new names, so nothing there should need adjusting for this class.

For tests, compiling is the first check. After that I would pin behaviour down on a fixed seed. A US-style puzzle with language "de" or "nl" should still get both country ratios set to 0.25. A level -1 puzzle should still take the real-clue scoring and penalty paths. A locked puzzle should store its stored difficulty as the grid's count. An unlocked one should store the computed difficulty and par time. The rateGrid output for ARROW and COMPACT grids with a non-zero boundary inset should match what it was before this change.